Pressing Back during the launch splash countdown does not really leave the app. The activity finishes, but a few seconds later the main screen opens anyway. The ad screen must already not do this, and the splash screen should behave the same way. Back during either countdown should leave the app, with nothing launching afterwards. This is what users expect, and a test should pin it down for both screens.

AppLoadingActivity runs its countdown through two handlers. mHandler posts `runnable` and mHandler2 posts `updateThread`, and one of these probably ends up starting the main screen when the countdown expires. Back finishes the activity, but nothing cancels those posted callbacks. Once the activity is destroyed they still fire and open the next activity. My fix is an onDestroy override that removes both callbacks before calling super. I'm choosing onDestroy over handling the key itself because it covers every way the activity can end, not only Back. An in-flight tick that reposts itself still needs a look, but once both callbacks are removed at destroy time nothing should reschedule.

The existing test, adBackLeavesWithoutMainScreen, covers only AdsActivity, with storeAd("1"). I want one test, backDuringCountdownLeavesWithoutMainScreen, that loops over AppLoadingActivity and AdsActivity using storeAd("0"). For each screen it builds and sets up the activity and idles 500 ms so the countdown is actually running. It then dispatches Back, asserts the activity is finishing, and tears it down through pause, stop and destroy. Finally it idles 6000 ms and asserts that no activity was started. The early idle matters because without it the handlers might not have posted anything yet, and the test would pass without proving anything. The loop needs a java.util.List import.